The half-A4 payment printout fails when the company has no FSSAI number stored. The null value throws, so the catch stops drawing and only shows an error message. Payment amounts are also summed as float, so larger totals can pick up rounding error. The slip should print without an FSSAI number, and the grand total should stay accurate.

In MF_Pymnt_HalfA4, the receipt-details section calls FSSAINo.isEmpty() without checking for null. A comment there even says the value must not be null and that a missing company row throws. That throw lands in the catch, which shows a message and stops drawing, so the slip is lost because of a field that is only decorative. I'll add a null check so a missing FSSAI number is treated the same as an empty one. Defaulting the field somewhere upstream would also work, but the guard at the point of use is the smallest fix and doesn't depend on how the field gets filled.

The payment loop parses each PymntAmt with Float.parseFloat and adds it into a float gtotal. Float has about seven significant digits, so sums of rupee amounts with paise can drift before they are formatted. I'll switch both total and gtotal to double and parse with Double.parseDouble. I'm not moving to BigDecimal, because the rest of the drawing code probably expects a primitive. The code that formats and draws gtotal still needs a look to confirm it accepts a double. Tests should cover printing with a null FSSAINo, and check that 1000 plus 500.5 shows "1500.50".